On the "Mine" screen, the horizontal strip of items can keep showing stale rows when a refresh returns an empty list. Returning to the screen repeatedly also stacks up duplicate updates of the header views. Both should reflect only the latest data, once.

Today the items observer clears `items` and adds the new list, but it only calls `adapter?.notifyDataSetChanged()` when the list is non-empty. The backing list then goes empty without the adapter being told, so the RecyclerView keeps showing old rows from data that no longer exists. I'll move the notify out of the `isNotEmpty()` branch so it runs every time. I'll leave the visibility handling as it is: an empty list still doesn't touch `gRecyclerView` or `gTitleTv` visibility. Hiding them would be a separate decision.

In `onResume`, a fresh observer is attached to `viewModel?.userInfo` on every resume with `this` as owner. Observers therefore pile up and each one updates the same views. The smallest fix is to call `removeObservers(this)` right before observing. Registering once in an earlier lifecycle callback would also work, but it is a bigger move. A test should check that an empty list after a non-empty one leaves the adapter with zero items, and that resuming several times leaves only one active observer.